When a video is published from the release video screen, any topic the user attached is dropped. The upload request always sends an empty topic value, so the video never appears under its chosen topic. Publishing should carry the selected topic along with the video.

In ReleaseVideoActivity, the publish call passes a long list of fields: play_url, pic_url, intro, location, promotion fields, and the at-user ids from getAtUserIds(). The slot right after the at-user ids, which I take to be the topic id, is hard-coded to an empty string. So whatever topic the user picks on the screen is ignored when the request is built. The fix is to pass getTalkId() there, the same way getAtUserIds() feeds the neighbouring argument. I want to reuse the existing accessor rather than read raw view or field state inline, so the value logic stays in one place.

I still need to check what getTalkId() returns when no topic is chosen. It should return an empty string, not null, so the server sees what it sees today. I also need to check whether drafts saved on failure store the topic, so a retry keeps it. A test should confirm that a chosen topic's id reaches the request and that publishing with no topic still sends an empty value.